When a parallel-line annotation is set to a dashed line type, its filled area also takes the dash effect and renders wrongly. The fill should render solid, with the dash applying only to the drawn lines, so the channel shading looks right.

In STLAnnotationLineParallel.onDraw, the paint is set to FILL with shapeSolidColor, and at that point lineTypeDashPathEffect is also assigned before the fill is drawn. A dash path effect on a filled path breaks its outline into segments, so the shaded region between the parallel lines comes out broken or partly missing whenever the line type is dashed. Later the same drawPaint switches to STROKE with lineWidth and lineColor for drawLine, but it only inherits the dash from the earlier assignment.

I'll clear pathEffect to null for the fill and assign lineTypeDashPathEffect right after the switch to STROKE. The lines still get the dash, and the fill is solid. I won't make a second Paint, because the code already reuses drawPaint and resets style and color per phase. Any stroke drawn after the fill and before that point would probably become solid, so I'll check that span. A test should pin down that with a dashed line type the fill stays solid and both the main and channel lines are still dashed, in ray and non-ray mode.